Test helpers for reading what the app shows and what the server received are duplicated. The test driver keeps private copies for finding a text view and collecting visible texts. The custom screen helpers have their own copies, plus a requests formatter. The start-up test has yet another list of "METHOD path" strings that drops the query. Tests should share one public set of these from the driver, so every test reads views and server requests the same way.

Right now AppDriver can collect visible texts only for a whole activity window, through visibleTexts. Its findText is private. It also has a private textsOf that does the same as visibleTexts, but for any view, and only its own tap error message uses it. Screens copies the find and addTexts walks and wraps the server's received list in a requests helper. It reaches into app.server to do so. StartUpTest builds its own paths list without the query. I want one public version of each on the driver: a texts(View) that visibleTexts delegates to, findText made public with a short doc, and a requests() method that formats each received request as method, space, path, and "?query" only when the query is not null. Then textsOf goes away, and tap's error message uses texts instead.

Then Screens.find delegates to AppDriver.findText, and listTexts uses AppDriver.texts. The Screens copies, its requests helper, and the service-binding helper go away, along with their imports. The binding helper's caller probably moves to app.serve, which still needs a look. CustomScreenTest, CustomScreenStateTest and StartUpTest switch to app.requests(). One edge is StartUpTest: it now gets query strings too. Its expected entries carry no query, so containsAll could stop matching if any of those requests carry a query, and that is worth checking. The existing tests already cover request order, so running them is the real check.